When a test class has more than one test that plays media, only the first test sees real durations for local audio and video files. Later tests in the same class find no media info, so playback-dependent flows break. Every test should get file-based durations.

Today the shared base class registers a ShadowMediaPlayer media info provider inside its @BeforeClass setup, right after the stub server is set up. That provider resolves the player's dataSource through ReflectionHelpers, strips a leading file:// and builds the info from the file on disk. Robolectric probably resets ShadowMediaPlayer's static state between tests, which would drop the provider. So it works once per class and is missing afterwards. The new media tests (dub, picfie, my dubs) run several playback tests in one class, so they would hit this.

I'll split the provider registration into its own @Before instance method so it is re-registered before every test. The server setup stays in @BeforeClass, since it is shared per class and not cleared the same way. The provider's body stays as it is. The test that should pin this down is any second media test in a class whose recorded length and track duration must match the real files.